The new-interpretation screen crashes or misbehaves in several ways. If the connection drops, or the cycles or teachers request gets no answer or an unexpected one, the app crashes. Because both lists load at the same time, one list's result can overwrite the other's. A save queued offline can still be handled as a failed online save if the network comes back before the task finishes. A user can also save with no teacher to pick. All requests to the backend should go over https. The screen should report errors, show empty lists and never crash.

Today the fragment runs two loaders, one for cycles and one for teachers, each with its own client. Each doInBackground writes the body it receives into the fragment field main_response, or "" on a non-200 status. It then returns a local response that it never fills, and each onPostExecute reads main_response. Both tasks run at once, so whichever finishes last decides what both of them parse. The teachers list can end up built from the cycles answer. The field is the wrong channel. The result should come back through the AsyncTask return value, and main_response should be set from result only in onPostExecute, on the UI thread. Making the field volatile or guarding it with a lock would not help, because the two tasks still share a single value.

There are also several null paths. If execute throws IOException, resp stays null and getStatusLine crashes. In that case I return response right away. That value is probably initialised to "", which sends the normal "" branch to the atask_error toast, but I need to confirm the initial value, because a null would crash equalsIgnoreCase. After parsing, getJson can be null, or getJSONArray can throw, and the existing check notesArr.length() == 0 has an empty body that then crashes. I replace it with a null check that shows atask_error and uses an empty JSONArray, so the loop adds no rows and the spinner stays empty and does not crash.

The NewNote task decides in doInBackground whether to send or queue offline, but onPostExecute asks oH.online() again. If the network comes back in between, a queued save with an empty main_response shows the error toast and re-enables the button, even though the item is already queued. Asking twice is the bug. doInBackground should return null on both the POST and PUT queue branches, and onPostExecute should branch on result != null. This only works if the online path never returns null itself. That needs a look, because an online request that yields a null response would now be treated as queued.

The save button already checks cycleSpinner.getCount(). When the teachers list is empty, whether from a failed load or a real empty list, saving today goes ahead with nothing selected. I add a check of the teacher spinner first and show the teachers_list_is_empty string. That string has to exist in every resource folder for the app's locales.

All three endpoints switch to https. The custom client's SchemeRegistry registers only "http" on port 80, so I register "https" with SSLSocketFactory.getSocketFactory() on 443 and add the import. Otherwise the client cannot resolve the scheme. The list fragments need the same registration and URL change, along with the same move of results through the return value. The base string is also saved for offline sync, so queued items will now carry https addresses. Items queued earlier keep their http addresses, and whatever replays them probably needs a look.

Tests should cover these cases. Load cycles and teachers against responses that arrive in either order, and check that each spinner gets only its own data. Simulate an IOException, a non-200 status and a JSON body without the expected key, and check that the screen shows the error toast and no rows instead of crashing. Queue a save offline and restore the network before onPostExecute, and check that no error toast appears. Press save with an empty teacher spinner and check that no request is made.